The Vungle ad helper records GDPR consent as given even though users are never asked. Its SDK initialization failure is swallowed silently, so initialization is never retried and pending loads wait forever. Any play error is reported as a finished video, even for interstitials. Consent should be recorded as not given. A failed initialization should be logged and allowed to run again. A play error should end the ad the same way a normal end does for its placement type.

Today the success callback calls Vungle.updateConsentStatus with OPTED_IN before sdkReady is set. Nothing in the app asks the user, so that claim is false. I'll switch it to OPTED_OUT and keep the same ordering, so no load or play passes the readiness check before consent is recorded. The Unity helper makes the same decision by setting its gdpr.consent metadata to false, so the two stay consistent.

In onError for initialization, the exception message is read and then dropped. Because initialized stays true, initialize() never runs again. Because sdkReady stays false, every later load is parked in pendingPlacements with no way out. I want to trace the failure message and clear initialized. That leaves sdkReady false, so loads still queue, and a later successful initialize() replays them through the existing pending-placement path. I'd rather not set sdkReady or flush the queue on failure, since the SDK isn't usable then. The case to watch is a retry racing an in-flight callback. Because the clear runs inside onError, it happens only after the failed attempt has reported, so that retry looks fine.

The play listener's onError calls onVideoAdFinished() for every placement, which misreports an interstitial failure as a video ending. Routing the error through onAdEnd(placementId) probably reuses the per-type handling already there: a video reports finished and an interstitial reports closed. A test should pin three things down. Consent must be recorded as opted out before sdkReady becomes true. A failed init followed by a second initialize() must try again and then replay the pending placements. A play error on an interstitial placement must report it closed, not report a video finished.